The closed-complaint status style in the UPI complaint screens is built from a homepage-feature dispatcher selected by a bare integer. This ties the UPI feature to homepage internals and hides what the style renders. It should be defined inside the UPI complaint code, like the open style, and look the same as it does today.

Today ComplainStatusStyles builds closedStatusStyle in its static block by wrapping a HomeSectionLambdaDispatcher created with case 24 in a ComposableLambda with key 942320094. openStatusStyle, by contrast, just points at ComplaintListPlaceholder.placeholderRow. The closed style is the odd one out. It imports a class from feature_homepage's section-two-card layout, and the integer gives no hint of what gets drawn. The same tagged-dispatch habit shows up elsewhere, in the TaggedEventCollector callers, and is being replaced with direct code.

I'll follow the open style's pattern. closedStatusStyle will become ComplaintListDivider.dividerRow, a row owned by the complaint list code. Then the homepage import can go. I need to move the exact body of the dispatcher's case 24 into that divider row, so the closed status renders the same as before. I also still need to check whether anything else depends on case 24 before trimming it. A test should confirm that the closed and open statuses still render their distinct rows.